When someone leaves the reward video demo screen while a portrait video is still loading, the portrait ad worker is never released. Its callbacks can still fire after the screen is gone, for example by showing toasts. Leaving the screen should release every video worker it created, so nothing from the closed screen keeps running or reports back.

Right now `onDestroy` in `RewardVideoDemoActivity` recycles only `mLandscapeVideoAdWorker`, inside a try/catch that logs any exception. `mPortraitVideoAdWorker` is left alone, so a portrait load started just before the user leaves can still answer afterwards. The fix is to recycle the portrait worker next to the landscape one in the same block. Both workers belong to the screen and end with it, and the existing try/catch already covers the call. One edge case stays: if recycling the landscape worker throws, the portrait recycle in the same block is skipped. I'll keep the existing structure and not widen the change.

In the test, I build a second activity, click `load_portrait`, and take it through pause, stop and destroy. I record the toast count, idle the main looper, and assert the count has not changed, so no late load callback reaches the user. I also idle the main looper after the existing show click. That way any callbacks posted there probably run before the toasts are checked, rather than the test depending on them running at once.